After the media picker is rotated or otherwise recreated, the gallery no longer responds properly to the multi-select menu action. Switching to multiple selection and tapping a second thumbnail should leave both the previewed item and the tapped one marked as selected, just as before rotation. Users who turn their phone mid-pick currently lose this ability, and that needs fixing.

On first launch, MultipleMediaPickerV2Activity loads the seeded images into rvGallery. Choosing action_media_multi_select picks the item on preview, and tapping another thumbnail adds it, so both show view_gallery_selected. After a recreate the grid fills again, but the menu action and item clicks probably go to state or listeners tied to the destroyed instance: an adapter, selection holder or callback kept from the first activity instead of rebuilt with the new one. The new grid then never learns that multi-select is on or that items are picked. I have to trace where the menu handler and the adapter's selection state live, and make sure each new instance owns and wires its own. Otherwise I need to restore the mode and selection correctly, not just patch the first symptom I find.

A test should pin down the full user path. Seed two images through MediaStoreStandIn, open the picker with a limit of 2, wait until two children appear, then call controller.recreate() and wait again on the new activity's grid. Then click the multi-select menu item through the shadow, tap the second child, idle the main looper, and assert that both children show the selected overlay. That checks that both the implicit pick of the previewed item and the explicit tap work after the turn.